The register screen ignores the password-confirmation field: a mismatched confirmation goes through without any warning. It should be refused with the mismatch toast and the screen should stay open. An empty confirmation should still be accepted, since the form does not always ask for one.

Today the register flow in this test fills in the verify code and password, ticks cb_aggrement and clicks bt_register. The click then finishes the activity with the st_hmm_text35_1 toast, and et_re_password plays no part. The cause is probably that the register click handler never reads et_re_password, so a confirmation that differs from et_password is never seen. I mean to compare the two only when the confirmation is non-empty. If they differ, show st_hmm_text4061 and return before the request goes out. An empty confirmation is taken as "not asked for" so the existing path keeps working. I would rather not require the field outright, because some layouts or flows may leave it hidden.

The test should pin down both branches on the same activity. Typing "abc124" against "abc123" and clicking must give the st_hmm_text4061 toast while register.isFinishing() stays false. Clearing the field and clicking again must still succeed with st_hmm_text35_1.